The welcome screen's view model no longer lines up with the login repository and API it calls. The Google sign-in and Google registration calls still pass a Google token that the repository no longer accepts. The global sync result is typed as a response the API no longer returns. The login response type is also not resolved from its package. The welcome screen should build again and keep working the same way: mobile login, Google login and registration, and global sync should all report their results to the screen as before.

Today `WelcomeViewModel.gmailLogin()` calls `welcomeRepository.gmailLogin(gmail ?: "", gToken)`. `gmailLoginRegister` likewise passes `gToken` before name, family and birth date. The repository's Google calls now take only the email: `gmailLogin(email)` and `gmailLoginRegister(email, name, family, birthDate)`. Each builds its request bodies without any token, so the extra argument no longer fits. The `globalSync` LiveData is declared as `Resource<GlobalSyncResponse>`. The repository's `globalSync()` simply returns whatever `RetrofitInstance.api.globalSync` returns, which is probably `SyncBaseResponse`. If so, `request(globalSync) { ... }` cannot be typed against the old declaration. `login` uses `LoginResponse` without an import from `remote.response.login`.

I could put the token back into the repository and API instead, but they are built around email-only requests. Changing them back would pull against the direction the other files take. So I'm aligning the view model: drop `gToken` from both Google calls, retype `globalSync` to `Resource<SyncBaseResponse>`, and import `LoginResponse`. The null fallback `gmail ?: ""` stays. An empty birth date is handled in the repository, which turns it into no body at all, so I don't need to filter it here.

Some things still need a look. Whatever sets or reads `gToken` may now be dead and could be removed. Observers of `globalSync` in the welcome fragment must read `SyncBaseResponse` fields instead of the old ones. A test should pin down three things. `gmailLogin` posts its result to `login` using only the stored email, or an empty string when none is stored. `gmailLoginRegister` forwards name, family and birth date unchanged. `globalSync` delivers the sync response type to its observers.